Session-expired (401) handling in the request error listener reaches MainActivity's logout through a separate static hook that MainActivity must remember to set in onCreate. That is a second global beside MainActivity's own instance reference. Logout on 401 should come straight from the current MainActivity instead.

Today MainActivity's onCreate stores itself in the static mainActivity and also assigns ProgressErrorListener.logout a Runnable that calls logout(). In each of the three mode branches, the 401 case shows the "Session expired" toast and runs that Runnable if it is non-null. The Runnable exists only so the request layer does not have to refer to MainActivity and can build before the screens. That leaves two statics describing the same activity, and they can fall out of step if the assignment is ever moved. I want to drop the Runnable and have each 401 branch ask MainActivity.getInstance() and call logout() on it when it is non-null.

Behaviour should stay the same. The toast still always shows. With no MainActivity ever created, only the toast appears. The static is never cleared, so logout still goes to the last created instance even after it finishes, just as the captured Runnable did. The listener now depends on MainActivity directly, so I still need to check that the build lets the request code see that class, that getInstance() is reachable from Java, and that logout() is public. Tests should cover all three modes: a 401 calls logout on the instance, and with no instance it only toasts.